Several static helpers in FlurryPushBridge's companion object are padded with ceremony that makes them harder to read than they need to be. There are single-use local variables for the logger, the class loader and the list size, and a nested if/else in createSavedStateHandle that assigns a variable only to return it. The two main-thread posts wrap their lambdas in an explicit Runnable. I'd like these spots tidied into plain, idiomatic Kotlin so the logic is easier to follow. Behaviour must stay exactly the same, including saved-state restoration and how push events and token refreshes are delivered.

Right now createSpecification reads y2.a_2.a into a local called logger and passes it straight to the y2.i_2 constructor. createSavedStateHandle declares a `val handle`, assigns it in either branch of a nested if/else, and returns it at the end. The restored-state path pulls SavedStateHandle's class loader into a local before calling setClassLoader. It also copies keys.size into `size` just to bound the loop. The token-refresh and push-event senders post `Runnable { ... }` to a main-looper Handler. None of this is wrong. It is just noise, and the nested assignment in particular hides the simple shape of the method: no defaults gives an empty handle, defaults give a copy.

For createSavedStateHandle I'll use early returns. If defaultState is null, return an empty SavedStateHandle right away. Otherwise build the HashMap from defaultState.keySet() and return SavedStateHandle(state). I prefer this to collapsing the branches into an if-expression assigned to `handle`. That would keep the single-exit style, but the early return flattens the nesting and matches how the restored-state branch already returns. The class loader goes inline into setClassLoader with the `!!` kept, so a null loader still throws at the same point. The existing comment about unmarshalling Parcelables stays right above that call.

For the loop, `0 until keys.size` is evaluated once when the range is built, so inlining it changes nothing. keys is already known non-null by then because of the earlier null and length check, which I'm leaving untouched. The `as String` cast stays, so a non-String key still throws. Swapping `post(Runnable { ... })` for trailing-lambda `post { ... }` compiles to the same SAM conversion. The lambda still reads messenger when it runs on the main thread, not when it is posted. The comment that depends on that stays true, and so does the later `synchronized(messenger!!)` block.

The edge cases to keep are all about preserving exact semantics. Both bundles null still gives an empty handle. An empty defaultState still yields a handle backed by an empty HashMap rather than the no-arg constructor. The restored path still produces a LinkedHashMap in saved key order. Nothing outside these helpers needs to change, and their signatures and @JvmStatic annotations stay as they are, so callers are unaffected.

A test should cover createSavedStateHandle in all branches:
- Both bundles null gives an empty handle.
- Only defaults copies every key and value.
- A restored bundle with parallel "keys" and "values" lists restores the pairs in order.

It would also be worth checking that createSpecification still passes the same logger instance. The two posting functions should still deliver "onTokenRefresh" and "onPushEvent" with the same data map on the main looper.